The base application's post-consent setup hard-wires AMap privacy consent for location and search, so the shared base layer depends on the AMap SDK. Location features, and their tests, only work if that setup has already run. The base layer should stop knowing about AMap, and AMap features should still start correctly once the user has agreed.

Right now `initSDK` in `BaseApplication` calls `updatePrivacyShow` and `updatePrivacyAgree` on both `AMapLocationClient` and `ServiceSettings`. That forces the base module to import AMap classes. Any page that starts a location client also depends on that app-wide hook having run earlier, which the splash probably does after consent. The lock-user test shows the coupling: it has to call `BaseApplication.getInstance().initSDK()` before tapping the area field. I could leave the calls where they are, but then the coupling stays. I would rather take the AMap consent out of the base application and drop both imports. The consent still has to reach AMap before any of its interfaces run, presumably from the code that creates the location or search client. That code still needs a look to confirm it does this.

After the change, `initSDK` has an empty body. I keep the method anyway, because the consent flow probably still calls it and other SDKs can hook in there later. The test should stop calling `initSDK` and its comment should stop pointing at it. It should still show that a tap on `ed_area`, with location permissions granted, starts the AMap client and fills in the area from the fix the test supplies.